Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView). Lint flags these as redundant casts, and they clutter the adapters and activities. The wanted outcome is the same lookups with the casts gone and behaviour unchanged, giving cleaner code and fewer warnings.

In the getView of ItemPedidoDetalleCarritoAdapter, the four TextView lookups (item_producto, item_cantidad, item_precio, item_modelo) each cast the result of v.findViewById to TextView. Since the support library and newer API levels made findViewById generic, the return type is inferred from the assigned variable, so the casts do nothing but add noise. I drop them and keep the declared TextView types, which carry the type information. The inflated layout and the later binding of Producto data are left as they are.

The same cleanup is needed in the sibling adapters, BaseDialogFragment and LoginActivity, so the codebase stays consistent. A ClassCastException can still happen at the same point if a view id has the wrong type, only now from the generic cast. No new test is needed. The project just has to compile against an SDK where findViewById is generic, which is probably already true.